When Firebase rotates a device's messaging token, the new token never reaches the server. The device record keeps the stale registration, so pushes to that signed-in user stop arriving. A fresh token should be saved against the current user's device.

In updateToken, the anonymous RequestQueryAsyncTask reads a variable called token. The task has its own field of that name, which hides the method parameter, so device.setRegId(token) probably stores the task's value instead of the new registration id. Two more things break the path. The UserRepository inside the task is built without the session token, so the call has no user to attach to. And updateTokenFirebase builds its request but never calls execute on it, so nothing is sent even when the other parts are right.

I will rename the parameter to regId rather than touch the task's field, since other code may rely on that field. I will build the repository with SessionManager's stored token and have updateTokenFirebase execute its request. A Robolectric test should sign in, call onNewToken with a new value, and wait until the devices table holds that regId for user 1.